The task-list block parser for our markdown rendering is written against single-letter or oddly suffixed names such as `d.a.e.f.a_2`, `h`, `f` and `a(...)`. These names are unclear, and they do not match the public commonmark block-parser API that the task-list plugin hooks into. Nobody can read, review or safely change the parser this way, and it probably will not build against the library as published. I want the parser and its factory written against commonmark's real, named API. The behavior should stay exactly as it is today: the same lines match, with the same levels, checked state and inline text.

Today the parser extends a base class called `d.a.e.f.a_2` and overrides several methods all named `a`. One takes a line object `h`, one takes `d.a.e.a_2`, and one takes a `CharSequence`. A `c()` method returns the block. It reads the line text through `line.e()`, the indent through `line.d()` and the column through `line.b()`. It continues with `c_2.b(column)` or stops with `c_2.b()`. The factory returns `f.a(parser)` followed by `ba.b(next)`, or `f.b()` when the line does not match. The logic itself is readable: the task pattern gates both start and continuation, and levels step by 2 with a floor. Empty lines are dropped in the line-adding method. Each stored line that matches the task pattern becomes an item with a checked flag and an index of indent / 2, and its group-3 text is parsed inline under the item.

The problem is only in the naming. Because every override except `c()` is called `a`, you can tell them apart only by parameter type. Nothing says which hook is continuation, which is inline parsing and which is line accumulation. The neighbouring plugin class has the same issue, since it implements `d.a.e.d_2.d_3`. So does the rest of the app, where the player, JSON and Markwon code call opaque names too.

I will map each member one-to-one onto commonmark's API and leave the bodies alone. The base class becomes `AbstractBlockParser`. The three `a` overrides become `tryContinue(ParserState)`, `parseInlines(InlineParser)` and `addLine(CharSequence)`, and `c()` becomes `getBlock()` returning `Block`. On `ParserState`, `e()`, `d()` and `b()` become `getLine()`, `getIndent()` and `getColumn()`. Continuation uses `BlockContinue.atIndex` and `BlockContinue.none`. The factory extends `AbstractBlockParserFactory` with `tryStart(ParserState, MatchedBlockParser)` and uses `BlockStart.of`, `atIndex` and `none`. Appending to the block becomes `appendChild`, and the inline call becomes `parse`. I could tidy the level arithmetic or the position logic while I'm in here, but I won't. Mixing behavior changes into a pure renaming would make it impossible to check that nothing moved, so only signatures and call names change.

Some edge cases need care. `contentOf` must still return null when `getLine()` is null, because both `tryContinue` and `tryStart` check for null and empty content before matching. The factory calls `ba.atIndex(next)` and ignores the return value. That is probably fine if `atIndex` updates and returns the same instance, but I should confirm that against the library and return the updated start if it doesn't. I also have to make sure every override carries the exact signature with `@Override`. If one name is wrong it would quietly become an unused method, and the default base behavior would run instead.

Other files have to change with this one. `TaskListPlugin` must implement `Parser.ParserExtension` and register the factory through `extend` and `customBlockParserFactory`. Otherwise the parser is never wired in. `CursorVerseAdapter` should build its Markwon `SpannableConfiguration` by name and call `Markwon.setMarkdown`. That is what the app uses to render verse text, so it has to line up with the commonmark types here. The fragments and player code get the same treatment, and I'll check that the remaining project files compile against the named APIs.

A test should parse a small document of task lines at indents 0, 4, 0. It should assert that the items come out with levels 0, 2, 0, with the checked flag right for both marker states and with inline children holding the item text. It should also check that a non-matching line or a blank line ends the block or is dropped, and that an input with no task lines produces no task-list block at all.